In the auction list adapters, the local variable that holds the remaining time is called leftSeconds. It is filled from getLeftMillisecond() and passed straight to CountDownUtil as a duration, so the value is in milliseconds. The name misleads anyone reading the 0, the below-10000 and the below-0 checks. I want the name to match the unit in every adapter, with no change in behaviour.

In MainAuctionAdapter, the local takes (long) productList.getLeftMillisecond(). Exactly 0 clears tvTime and shows the cut image. A value above 0 and below 10000 starts a CountDownUtil with a 1000 interval. The comment above the branches already reads these as milliseconds, "1–9999 ms", but the variable is leftSeconds. AuctionEdAdapter and AuctionAllAdapter do the same thing with auctionList.get(i).getLeftMillisecond(). They always start a countdown and show tvBuyDefault only when the value is below 0. The cause is only the name: someone reading leftSeconds < 10000 could take it as about three hours rather than ten seconds, and might "fix" a threshold that is correct.

I'll rename the local to leftMillis in all three adapters. That includes its uses in the comparisons and in the CountDownUtil constructor calls. No logic changes. The Log.d label in MainAuctionAdapter still says "leftSeconds". I could correct that string too, but I'll leave the log text alone in this pass to keep the change to the identifier. Converting the value to seconds is the other option, and I rule it out: CountDownUtil clearly wants milliseconds, so converting would mean touching every call and threshold. A test should confirm the behaviour is unchanged. At 0 the cut image shows. At 1 and at 9999 a countdown starts. At 10000 neither happens. In the other two adapters, a negative value shows tvBuyDefault and zero does not.